The product list handles loading and failure badly. The progress indicator never appears while products are being fetched. When a request fails, whether from a network problem or a server error whose body cannot be read, the user gets at most a toast. The list can stay hidden, and scrolling never asks for more products again, so the screen is stuck until it is reopened. On a failure the list should become visible again and the loading state should clear, so a later scroll can retry the same page. The progress indicator should show during the fetch.

In getProducts the check on progressBar is backwards in effect. When the bar is GONE it sets it to GONE again, so the spinner never shows. Making that branch set VISIBLE is the obvious fix. The larger problem is the error listener. A ServerError with a body is decoded and sent through productResponse, so a JSON reply with status false on an error code is handled like a normal answer. Other failures only toast. If the body cannot be decoded, because of an UnsupportedEncodingException or JSONException, we only print the stack trace. Either way isLoading stays true. The only place it is cleared is after a non-empty page in the response handler, so scroll pagination stops for good, and the overlay and list are left as they were.

I want both dead-end paths to set isLoading to false and then call productResponse with an empty string. I'm reusing productResponse instead of writing separate cleanup in the listener. It probably already hides the overlay and shows the list when its input does not parse, so one place owns that UI state. That still needs a check against its catch path. I clear isLoading in the listener itself, since productResponse only clears it on a non-empty page. The decode-failure path gets no toast, which matches the updated comment. The empty-page and status-false cases still leave isLoading true. I'm not touching that here, but the comments near the pagination logic need to say that a failed request now clears it too.

count and current_size only advance after a non-empty page, so a retry should ask for the same start offset again. A test should cover three things. First, the spinner is visible while the fetch runs. Second, after a network error and after a server error with an unparseable body, the overlay is hidden, the list is visible and isLoading is false. Third, a following scroll sends a request with the unchanged start value.